The ParserSupport class has a few small code-quality blemishes: a redundant size check next to MapUtils.isNotEmpty, a counter started at zero and then added to, a needless reassignment before a return, and a stray double semicolon. Tidy them up without changing parser behaviour.

In the property-name count validation, the guard pairs MapUtils.isNotEmpty( propertyNameMap ) with propertyNameMap.size() > 0. The second test adds nothing, because a non-empty map always has a size above zero. Right after that, featureSize is set to 0 and then increased by featureTypes.size(). Starting it at featureTypes.size() directly is clearer, and the featureIds null check that adds featureIds.size() stays as it is. In trimFeatureTypePrefix the parameter gets overwritten only to be returned on the next line, so returning the substring directly is enough and avoids reassigning the parameter. The WFS 2.0 namespace assignment ends in ";;", which leaves a harmless empty statement; one semicolon removes the noise.

None of this changes behaviour, so I'm limiting myself to these mechanical cleanups and not reworking anything. The existing parser tests should keep passing unchanged. They should cover the property-name count validation, prefix trimming, and PropertyName reading for each WFS version.